Across the activities, views are still fetched with explicit casts such as `(TextView) findViewById(...)`. These casts are redundant now that `findViewById` is generic, and they trigger lint and IDE warnings. The cleanup should remove them throughout, including this home screen and its grid adapter. Behaviour must not change.

In `onCreate` this screen looks up the back `ImageView`, the `ScrollableGridView` `grid_recharge`, and the two balance `TextView`s `txtdmrbal` and `txtmainbal`. It casts each result by hand. The adapter's `getView` does the same for the `text_grid` and `image_grid` children of the inflated `design_gridnew` layout. With the generic `<T extends View> T findViewById(int)`, the return type is inferred from the field or local it is assigned to. The casts add nothing, because a wrong view type would still fail with a ClassCastException at the assignment, the same as it does now. I am dropping the casts instead of suppressing the warning, because that keeps the code readable and matches how newer lookups elsewhere in the app are already written.

The one thing to watch is any place where the lookup result is not assigned to a typed target, such as a call chained straight onto `findViewById`. There a cast is still needed for inference. None of the lines here are like that. The same mechanical edit goes into the other activities, such as ActivityHome and the payment and operator screens. No new test is needed. A successful compile and a quick launch of this screen to see that the grid and the balances still render are enough.